ProfileServiceImpl no longer builds against the current session and medical-service APIs. The session now identifies the logged-in participant through its CGM id, and the medical service's updateEntry returns a receipt rather than a full MDO. Profile loading, creation and update, and personal-photo handling must keep working on top of these APIs. As before, when no participant id is given, the logged-in user should be the default. Saving one's own profile should still refresh the profile and person cached in the session, and updating a photo should still return the id of the stored entry.

Today ProfileServiceImpl reads the current user's identity from shell.getSession().getParticipantId() in several places. getProfiles uses it as the default cgmId. The create branch of profile creation uses it as the default forParticipant. The photo-saving path uses it to find an existing photo, and getPersonalPhoto uses it as the default participantId. The save path also compares it with the passed participantId to decide whether to overwrite the session's cached profile and person. Separately, updatePersonalPhoto stores the result of createMedicalService().updateEntry(...) in an MDO and returns its id.

The session now exposes the logged-in identity as getCgmId(), and other callers such as CustodianMappingServiceImpl and RightFactory are moving to it in the same way. I'll replace every getParticipantId() call here with getCgmId(). Two of the local variables are already called cgmId, which fits. I could keep an adapter method on the session, but having two names for one id would only blur which one is canonical. For updateEntry, the medical service now returns an MdoReceipt. I only need getId() from it, so I'll import com.jalmenex.life.medicaldata.dto.MdoReceipt and change the local type. I won't fetch the full MDO again after the update. That would be an extra round trip for a value nobody reads.

The edge cases should behave as before. Null or empty participant ids still fall back to the session user. getPersonalPhoto still only checks for null, not empty. The session cache is refreshed only when participantId is null or equals getCgmId(). I'm assuming getCgmId() holds the same value getParticipantId() used to, and that it is non-null for a logged-in session, because the equality check calls it directly. That assumption still needs a look in the session class.

Tests should cover a few things. Saving with a null participant id, and with the session's own CGM id, updates the session's profile and person. Saving with a different id leaves the session untouched. getProfiles and getPersonalPhoto query for the session's CGM id when given no id. updatePersonalPhoto returns the id from the receipt returned by updateEntry.